The weather service never reacts when the screen turns on. Stale forecasts stay up until the next scheduled run, even when the user is looking at the device. Screen-on should be a trigger to refresh, as long as the service is running.

Right now WeatherService sets things up in onCreate by taking the configuration snapshot and calling startScheduler. In onDestroy it quits mLooper and tears down mClient. Nothing in the service listens for the screen coming on. Intent.ACTION_SCREEN_ON is only delivered to receivers registered at run time, so a manifest entry for WeatherServiceReceiver would never see it. That is probably why screen-on handling never fires. The fix is to keep one WeatherServiceReceiver instance in a field and register it in onCreate with an IntentFilter for ACTION_SCREEN_ON. I reuse the existing receiver class rather than adding a new one, so the screen-on logic lives beside the other broadcasts it already handles.

The receiver has to be unregistered in onDestroy, before the looper quits. Otherwise the service leaks it. Registration happens once per onCreate and unregistration once per onDestroy, so they pair up. Still to check: WeatherServiceReceiver.onReceive has to actually handle ACTION_SCREEN_ON, probably by asking for a stale-forecast update. A test should confirm that a screen-on broadcast starts a refresh while the service is alive, and that nothing stays registered after destroy.